The example host can only load one JSON-lines file, and it always becomes a single segment of datasource `example`. Because of that, no query here ever merges aggregator results across segments. The per-segment results of the path-tree and time-series aggregators are never combined, so those paths go untested.

I want the host, and the `Example DATA_FILE QUERY [METRICS_SPEC]` command, to accept several data files, comma-separated on the command line. Each file should become its own segment of `example`, and queries should return the merged result over all of them. Existing single-file use must keep working unchanged.

Today the `ExampleHost` constructor takes one `File`. It builds one `QueryableIndex` from it with `IndexBuilder`, using a schema whose timestamp is the `time` field, dimensions derived from that file, and the optional metrics spec. It then registers one `DataSegment` with the walker. That segment uses the index's own data interval, version "1" and `LinearShardSpec(0)`. Every query therefore sees exactly one segment. The cross-segment combine step of an aggregator only runs when a granularity split happens to produce several buckets that a test then merges by hand, which is what the old per-minute test did.

I'll change the constructor to take a `List<File>` and build one index per file, in the same way as now. The dimensions stay computed per file through `dimensions(dataFile, mapper, metrics)`, so files with slightly different columns still ingest. The open question is how to register the resulting segments.

Giving each segment its own data interval looks natural, but two files can easily cover overlapping time. A test that splits `metrics.json` into its first four lines and the rest may well do that. Overlapping segments with the same version but different intervals are probably not treated as partitions of one chunk by the timeline. Giving them different versions would let one overshadow the other, which is worse.

So I'll compute the umbrella interval of all the data intervals with `JodaUtils.umbrellaInterval`. Every segment gets that interval, version "1", and `LinearShardSpec(i)` by position. That makes them partitions of a single chunk, and every query that touches the chunk reads all of them. Row-level time filtering still narrows the result. A query over one day only aggregates that day's rows, even though both segments are scanned, and the tests rely on that to read one file's tree at a time. With one file this reduces to today's behaviour: the same interval, version and partition 0. An empty list probably fails in the umbrella computation. The CLI split yields at least one name unless the argument is only commas, so I won't guard it specially.

Several things have to change alongside this. The `Example.query` entry point splits its first argument on commas into files, and its Javadoc should say each file becomes one segment. `TimeSeriesHostTest` wraps its single file in `List.of`, and its `run` helper gains an overload that takes a host. `PathTreeHostTest` loads `stacks.json` and a second file, `stacks2.json`, on the next day. Its `trees` helper then takes an interval instead of a granularity. The second file contains a stack of one frame, which a dimension column probably hands back as a plain String rather than a list. `PathTreeAggregator.aggregate` currently casts straight to `List<String>`, so it needs to accept a String as a one-frame stack.

The tests should pin down several things. For time series, I'll split `metrics.json` into two files and load them as two segments. Timeseries results for both the simple and categorical ingest aggregators, and groupBy results for the categorical one, must then equal the single-segment results exactly. For path trees, I'll check the second day alone, including the single-frame `idle` stack, and the full year merged across both segments. I'll also check a merge under a small `pruneDepth`/`pruneLimit`/`pruneTarget` config, where one segment's catch-all under `main` absorbs the other segment's children. That is the subtle merge behaviour most worth fixing in place. The old per-minute combine test becomes redundant and goes away.